The network check for the help web view calls fragment members by short, unclear names (`r()`, `o()`) rather than the standard Fragment accessors, so it only works against one particular Fragment surface. It needs to use the standard accessors, consistent with the other help and web fragments, so the code reads clearly and builds against the normal Fragment API.

`NetworkCheckTask` holds a weak reference to `HelpWebFragment` and, in `doInBackground`, takes a context from `fragment?.r()` for `DeviceIdentity`. Later it takes an activity from `fragment.o()` to get the `ConnectivityManager`. The names `r()` and `o()` are unclear. Elsewhere `o()` has been used where `getActivity()` belongs. I'm moving the sibling fragments (`TelrelorWebFragment`, `HelpPreferenceFragment`) onto `onCreate`, `getActivity()`, `setArguments` and the rest in the same pass. This task has to follow, or it breaks once those short names stop existing.

The fix is a direct swap to `getContext()` and `getActivity()`. The existing null handling stays as it is: the fragment-and-context guard, `activity?.` and the nullable cast of the system service. That covers a fragment that has been collected or detached while the task runs. `getContext()` probably matches what `r()` returned. That is inferred, so I should confirm it when I check `HelpWebFragment`. A test should show that a detached fragment, with no context, skips the check, and that with a context present `boostMode` still gets the carrier id, falling back to "BOOST" for gid1 "6230".